The transfer panel's code wraps nearly every receiver in needless parentheses before a method call. Examples are (this.rf).isFile(...), (this.ftb).FileSend(...), (this.localText).getText() and (applet.getLocalTree()).createTree(...). This makes the upload, download and tree-handling code harder to read and review than it needs to be. I want these expressions written in the ordinary form, as part of a wider tidy-up of the same kind across the project. Nothing the panel does may change: the same calls, the same arguments in the same order, and the same status messages.

The panel builds the local and remote trees from applet.getLocalTree() and applet.getRemoteTree(). It copies paths out of localText and remoteText, and in the transfer branches it checks this.rf and calls this.ftb to move files or directories. Almost every one of these receivers is written in parentheses first: (this.rf).isDirectory(this.remotePath), (this.ftb).DirectorySend(...), (applet.getRemoteTree()).assembleDir(...), (this.remoteText).setText(...). In Java the parentheses add nothing. Field access and method invocation already associate left to right, so (this.rf).isFile(p) and this.rf.isFile(p) compile to the same thing. The clutter is heaviest in the long if/else-if chains for upload and download, where the real conditions are hard to see.

The need is readability, not a bug fix. These chains are where a reader has to check which local and remote combination leads to which call and which status text. Extra brackets on every receiver make that slower and make it easy to miss an unbalanced pair. The other classes in this sweep get the same kind of treatment: redundant casts, unused imports and pointless local aliases go away. So this panel should match.

I limit the change to one pattern: a parenthesized primary used only as the receiver of a dot. That covers the tree getters in the constructor, the text-field reads in both branches, and every rf and ftb call in the transfer logic. It also covers the getFileName lookups for localFile and remoteFile, the assembleDir and setText pair in the mouse handler, and the expandChild calls in treeExpanded. I leave other parentheses alone. The wrapper in (new File(this.localPath)).isFile() stays as it is, and so does the grouping around each operand of &&. Those are at least arguably readable, and touching them would widen the change for no gain. Where a cast is involved, parentheses would be needed for meaning, but this file has no such case.

The one real risk is precedence. I need to be sure that no removed pair was holding a cast, a string concatenation or an arithmetic expression together. For every expression in this file, the parentheses enclose only a field reference or a no-argument getter call, so nothing can regroup. The order of evaluation is also unchanged. getRemoteTree() is still called before getFileName or assembleDir, and this.localPath is still read before this.remotePath where both appear. The surrounding logic is untouched. That includes the status strings, the remotePath concatenation with localFile, the Windows separator handling for remoteFile, and the FileOutputStream creation before FileReceive. This change deliberately does not touch any of it.

No other code depends on the textual form. No signatures change, so callers of the panel and of the tree, rf and ftb objects need nothing. The related edits in other classes are separate files in the same sweep and do not interact with this one.

A test should show that behavior is identical. The class must compile. Each upload and download branch, from file to file, file to directory, directory to directory and directory to file, should make the same rf and ftb calls with the same arguments and set the same status text as before. Selecting a node in either tree should still fill the matching text field with the assembled path, and expanding a node should still call expandChild with the correct flag, windowUnixServer for the remote tree and windowUnixClient for the local tree.